The protocol resolver has drifted from the connection model it reads. It still refers to the manual-lock flags and the adapter capability set by names the model no longer uses. It picks the pass-through adapter's base protocol through an opaque numbered switch slot, and it relies on a home-grown number-range helper for the model-year checks. Please bring the resolver in line with the current model so it builds again. The base-protocol choice should name the adapter it is about. Vehicle family, protocol, adapter and header results must not change.

The resolver works in stages. When auto-detect is on, it takes a family from `ObdProfiles.detectFamily(vinInfo)` and copies it into the selection with mask 30, unless the vehicle is manually locked. It then falls back to the profile's default protocol if the chosen protocol is unsupported, or if auto-detect is on and the protocol isn't locked. After that it settles the adapter, reads the adapter descriptor's capability set, and picks a base `ProtocolType`. Finally it derives a header digit from the family ordinal and the VIN model year. The lock checks read `manualLocks.vehicleLocked` and `manualLocks.protocolLocked`, and the capability set is read as `capabilities.features`. The model now calls these `vehicleFamily`, `protocolFamily` and `flags`, so those reads have to follow. The meaning of each condition stays as it is. A lock set on the family still stops auto-detect from replacing it, and a protocol lock still keeps the fallback from firing when only auto-detect would trigger it.

The base-protocol choice is the least readable part. It goes through `ProtocolResolverSwitchMap.$SwitchMap$unnamed$AdapterType[adapterId.ordinal()]`, where case 1 gives `OBD_TACTRIX` and everything else gives `OBD_ASCII`. The comment only says "slot 1", so a reader can't tell which adapter gets the Tactrix path. I'll write it as a direct check for `AdapterType.TACTRIX_OPENPORT_USB`. First I need to confirm against the switch map's initializer that slot 1 really is that adapter. If it were a different constant, the rewrite would quietly send the wrong adapter down the pass-through path. Once the switch is gone, I should check whether anything else still uses that switch-map class before deciding what happens to it. I'm keeping the if/else instead of a new switch, because there is only one special case.

For the year windows I'm swapping the custom `NumberRange(lo, hi, 1)` for Kotlin's `IntRange(lo, hi)`, which means adding the `kotlin.ranges.IntRange` import. Both bounds of an `IntRange` are inclusive. I need to check that `NumberRange` with step 1 was inclusive at both ends too, otherwise the boundary years shift. The year is a nullable `Integer`. The existing null guards stay in front of every `contains` call, so unboxing never meets a null.

I'm leaving the rest of the header logic alone. For family 5, 1996 to 2003 gives "2", and a null year or any year below 2008 gives "0". Families 7 and 8 do the same with 1996 to 2002 giving "1". The comments say 2008 on gives "6" for both; that branch lies outside this edit, and I won't touch it. The copy masks 30 and 25, the `OBD_ENHANCED_GM` flag and the ordinal-based ECU protocol mapping also stay as they are.

This is probably one pass over the connection model. The plan's summary type is being renamed alongside, from `PlanSummary` to `ConnectionSummary`. Every other place that reads `manualLocks` or the capability set needs the same field renames, and I should search for the old names across the project rather than trust that this file is the only user.

Tests should cover these cases:
- Auto-detect with and without the family lock, to show a locked family survives and "vehicle" is recorded only when the family is replaced.
- The protocol fallback with the protocol lock on and off; "protocol" should be recorded only when the protocol actually changes.
- `TACTRIX_OPENPORT_USB` getting the `OBD_TACTRIX` base, with at least one other adapter getting `OBD_ASCII`.
- The header at the boundary years for family 5 (2003, 2004, 2007, 2008) and for families 7 and 8 (2002, 2003, 2007, 2008), plus a null year.

Together these pin down that the renames and the range swap leave behaviour unchanged.